The realogram item model's field names do not say what their values are. The flag called "own product" actually holds the server's "other" flag, "double" holds "is_duplicated", and the product name is really the tiny name. Names should match the server data so callers cannot misread them.

In DownloadRealogramUseCase each facing becomes a TelranexRealogramItem. It sets productName from the product's "tiny_name", isOwnProduct from product.other, and isDouble from "is_duplicated". The isOwnProduct name is the worst of these. It suggests the opposite of what a true "other" value probably means, so any reader can get the check backwards. I am renaming the fields to tinyName, isOther and isDuplicated. I keep the values exactly as the server sends them and add no negation, because inverting at parse time would quietly change behaviour for every consumer. Callers of the old names need a look, especially anything that used isOwnProduct, to confirm which way it was meant.

The same cleanup renames isReplaced to isProductReplaced in QueryPhotoRealogramUseCase. In StitchSceneUseCase, deletedItems and telranexId become statusMap and telranexPhotoId. The trailing positional null still fills status, which stays in the same position. A parse test should feed one facing with other and is_duplicated set to true and a known tiny_name, and assert that the three fields carry exactly those values.